The shared Runnable used to queue delayed and background steps across several screens carries the opaque name z1_2, which tells readers nothing. Call sites in VerseActivity and elsewhere are hard to follow. It should carry a descriptive name, with behaviour unchanged.

VerseActivity queues `new z1_2(2, this)` on its single-thread executor during setup. The same class is built elsewhere too: FiftyMainActivity posts case 4 with a 2000 ms delay, DayPrayersActivity posts case 3 after 5000 ms, and the chapter-navigation listeners queue case 2 again. The class is a Runnable holding an int `action` that picks a case and an Object `target` cast to the type that case expects. The name z1_2 says none of this, so every call site forces a trip to the class to learn what happens. I'm renaming it to DelayedStepTask and leaving the constructor signature and the action codes as they are.

I considered splitting it into one typed Runnable per screen. That would also remove the unchecked casts, but it changes structure in every caller, so that belongs in separate work. Every import and constructor call has to move with the class, including the doc comment's usage example. Its sibling y1_2 in DayPrayersActivity gets the same treatment as PrayerStepTask. Nothing should change at runtime. The check is that the project compiles with no remaining references to z1_2, and that each caller still passes the same action code and target as before.